When a user opens a spot's detail screen from the points-of-interest screens, the add/remove button acts on the create-plan temporary selection instead of the favourites picks. So those lists never reflect what the user toggled. Detail screens opened from these flows should read and toggle the points-of-interest picks.

In PoiListFragment, both click handlers start ScenicSpotDetailActivity with "from" set to 1. The detail screen treats 1 as "came from the create-plan picker". It checks and toggles the spot through TempSelectSpotManager, reading the first region id along the way. The points-of-interest flow keeps its picks in SelectFavManager, so the button label and the toggle both go to the wrong store. I don't want to overload 1 further. The plan picker still needs its existing behaviour, so I'm giving this entry point its own value, 2.

The detail activity then shows the add/remove label for 1 or 2 and reads the picked state from the store that matches. For 2 it toggles a SelectedFavModel in SelectFavManager and closes. Every other launcher that sends 1 has to send 2 as well. That covers AddPoiMapActivity, PoiMapActivity, ConfirmFavPointActivity, ModifyFavPointActivity, AddFavPointListFragment, and the route screens that pass 1 when mIsFromRoute is true. A test should check that "from" 2 shows "移除此兴趣点" only for ids in SelectFavManager, and that tapping toggles there without touching TempSelectSpotManager.